The QR sticker quantity bottom sheet is tied to a binding class generated for its one layout, while the other bottom sheets are moving to shared binding types in the app's binding package. Its binding factory also returns a plain view binding, not the type the sheet is declared with. Opening the sheet relies on an unclear helper to raise the keyboard, so it is hard to tell what happens. The sheet should use the shared single-field form binding, and the quantity watcher should compile against it. Hint, digit limit, Done button and keyboard behaviour must stay the same.

Today the sheet extends BaseBottomSheetWrapper typed on DialogQrStickerQuantityEnteredBinding and reaches its views through layout-specific names: textInputStickerQty for the TextInputLayout, edtStickerQty for the edit text, and actionButton for Done. createBinding inflates dialog_qr_sticker_quantity_entered into the container and looks up btnDone, edtStickerQty and textInputStickerQty one by one. Before each lookup it records that view's ID in missingId, so a missing view can be reported by name. It then wraps the container, cast to NestedScrollView, in the generated binding. Its declared return type is only ViewBinding, which is looser than the type parameter the wrapper is declared with.

The sheet is a single-input form: one layout, one field, one action button. Other sheets are moving to shared hand-written bindings. EditCashierBottomSheet, for example, now uses PhoneNumberFormBinding with neutral names like firstLayout. So I'm switching this sheet to SimpleFormBinding, whose fields are inputLayout, inputField and actionButton. I could keep the per-layout generated class and only tidy names, but the aim is for any one-field sheet to share the same binding shape. I'm also narrowing createBinding to return SimpleFormBinding, so the factory's type matches the wrapper's generic parameter and viewBinding gives typed access without relying on a cast.

The layout resource and the R.id values stay the same: btnDone, edtStickerQty and textInputStickerQty are still what I look up. Only the local variable names change, to inputField and inputLayout, and they are passed in the same order as before: root, button, field, layout. I need to check that SimpleFormBinding's constructor really takes its arguments in that order and with those types, a NestedScrollView, a Button, a TextInputEditText and a TextInputLayout. Otherwise the field could end up in the layout slot and still compile if the types are loose. The missingId bookkeeping and the NestedScrollView cast of the container stay the same.

In expandSheet the field still requests focus and moves the cursor to the end of any text. The keyboard is then raised after a delay through postDelayed(androidx.activity.b_2(25, this), 300), and it is unclear what that runnable does. I'm replacing it with a lambda that gets the InputMethodManager from the field's context and calls showSoftInput on the field with SHOW_IMPLICIT, keeping the 300 ms delay. The intent is now readable, and the sheet no longer depends on an opaque helper.

The code that reads and checks the quantity has to follow the new names. getQuantity reads the trimmed text of inputLayout, returns 0 for blank input and otherwise parses it. The hint still formats maxQuantity into hint_qr_sticker_quantity. The length filter still allows as many characters as maxQuantity has digits, the digits key listener stays, and the editor-action callback moves to inputLayout. QrStickerQuantityWatcher is in a separate file and currently refers to binding and quantity. It needs to use viewBinding.actionButton, getQuantity() and viewBinding.inputLayout. Any other code that still references the generated class for this sheet probably needs a look too.

A test should confirm that inflating through createBinding maps inputField, inputLayout and actionButton to edtStickerQty, textInputStickerQty and btnDone. It should also check that a layout missing one of those views produces the error naming that view. For behaviour, it should check that the hint shows the max quantity and that input is limited to maxQuantity's digit count. Done should be enabled only for non-blank input with getQuantity() in 0..maxQuantity. Expanding the sheet should focus the field with the cursor at the end and request the soft keyboard after the delay.